The auto-refill onboarding controller no longer lines up with what it calls. Its named arguments to the onboarding analytics call and to the repository's close-onboarding call, and the fields it copies on the setup UI state, use names that the current declarations do not have, so the module does not compile. The neighbouring mapper and view models have the same kind of mismatch. I want the controller to build against the current declarations, with no change in behaviour. Tooltip analytics, tooltip visibility and stepping, and onboarding closure must all work exactly as they do now.

The controller does three things. It reports tooltip button clicks through onboardingAnalytics.onOnboardingButtonClick. A close click is always reported with AUTO_REFILL_ONBOARDING_ACTION_SKIP, and any other click is reported with the tooltip's own action. It changes the tooltip flags on AutoRefillSetupUiState through copy, and it ends the flow with onboardingRepository.closeOnboarding. Each of these uses named arguments: servicesCode, cardCode and buttonActionCode for analytics; scrollToTooltipPositionByStep and lastVisibleElementIndex on the state; onboardingCode and lastStep for closure. These names probably no longer match the declarations. The declarations seem to use page, blockCode and action; shouldShowTooltip and nextTooltipIndex; and pageCode and step. Because the arguments are named, every call breaks at compile time.

I could rename the declarations back instead, but that would go against the rest of the feature. The mapper now builds DefaultTooltipItem with text and bottomText and sets tooltipDvo on AutoRefillBlockDvo. The view models now use message and snackbarType for snackbars, blocks for the onboarding list, and formatted for input fields. Those files are adapting to the current declarations, so I adapt this controller to them too. I keep the same arguments in the same positions and change only the labels. The new state names also say more clearly what the flags mean: one says whether a tooltip should show, and the other gives the index of the tooltip to show next.

Behaviour has to stay exactly the same. A next click still hides the tooltip and clears the index before it looks up the next block. Finding the next block still sets the flag to true with the new index. The retry path only turns the flag back on. Closing still clears both values before it calls the repository, and it still passes onboardingPageCode.orEmpty(), so a code that was never stored goes out as an empty string. Actions other than next and close are still only reported to analytics.

Tests should check these cases. A close click reports the skip action with the tooltip's blockCode. A next click reports the tooltip's own action and moves to the next step's index with the flag set to true. Finishing the flow clears the flag and the index and calls closeOnboarding with an empty page code when none was stored, together with the last step.